Resource type codes are written as bare integers across the reader screens: 1, 3, 4, 5, 7, 8, 9, 10 and 999 appear in switches and comparisons with only comments to say what each one means. In PaperBookFindFragment, the code that picks a detail screen and decides whether to show the play marker is hard to read and easy to get out of step with the other places that use the same codes. Every check should name the resource kind it means, so readers and later edits don't have to remember what each number stands for.

In PaperBookFindFragment, the tap handler switches on the item's type. Code 1 opens BookDetailFragment, 3 opens ImageDetailFragment, 4 opens VideoDetailFragment, 5 opens AudioDetailFragment, 7 opens PDFDetailFragment, 8 opens PPTDetailFragment, 9 opens MultiMediaDetailFragment and 10 opens EBookDetailFragment. Any other code, such as 2 or 6, leaves fragment null and the tap does nothing. Separately, the item binding shows playImage only when objectType is 4 or 5. RecommendBookFindFragment repeats the same mapping, and SearchBean, NumberSearchFragment, ReadFragment, the shelf and footprint adapters and HomeFragment (999) all compare against literals too. Nothing ties these copies together, which is where the drift risk comes from.

I plan to replace each literal with a named int constant on a shared ResourceType holder in the pkgReader bean package. The constants must be compile-time ints, because Java only accepts constant expressions as switch case labels. That rules out an enum here, since it would also force changes to the getters that return int. Behaviour has to stay exactly the same. Each constant must carry the value its literal had: book 1, image 3, video 4, audio 5, PDF 7, PPT 8, multi-media 9, e-book 10. The unlisted codes 2 and 6 still fall through and are ignored, and the play marker still applies only to video and audio. Two things still need a look: whether 2 and 6 deserve names, and whether some other code uses a different meaning for the same number.

The other files listed above need the same swap, along with the files not shown here. For tests, I'd pin each code to its detail fragment, check that codes 2 and 6 give no navigation, and check that the play marker is visible only for the video and audio codes. A simple assertion on the constant values guards against a typo in the new holder.